The fragment classes catch and declare `InstantiationException` by its simple name. That name is probably shadowed, or about to be shadowed, by a project type with the same simple name. If so, a catch block could bind to the wrong class, or the build could fail with unreported-exception errors. The fragments should clearly refer to the JDK exception, so compilation and error handling stay correct whatever types share that name.

`VodFragment` uses the unqualified `InstantiationException` in several places: its view-creation path around `BrandingDataManager.getInstance()`, its content-presenting block, `notifyBackPressed`, and the `throws` clause of `goBack`. The same pattern runs through `ItvFragment.presentContent` (both overloads), its multi-catch in the rebuild path, and every subclass. Java resolves that simple name through imports and the current package before falling back to `java.lang`. A same-named type nearby would therefore silently redirect every one of these references. I am choosing full qualification over renaming the other type or adding explicit imports, because it leaves no room for ambiguity, and the fragments can't pick it up by accident again.

This only works if the change is consistent everywhere. `ItvFragment`'s `throws` clauses and every subclass catch, including `RemoteControlFragment`, `SchedulesFragment`, `MainFragment`, `DetailsFragment`, `VodPhoneFragment`, `RecordingsFragment` and `MultiscreenFragment`, must name the same class. A mix would leave checked exceptions unreported. I still need to confirm that `ItvEdgeManager.getInstance()` and `BrandingDataManager.getInstance()` really declare the `java.lang` type. The logging behaviour itself does not change. The main check is a clean compile, ideally with a test in which a thrown `java.lang.InstantiationException` is caught and logged rather than propagating.